The MQ transfer handler mishandles errors. When encrypting outgoing data fails, it logs a one-line message without the exception and keeps sending, so it may send data that was never properly encrypted. When decrypting or decompressing incoming data fails, it does the same: it commits the message and goes on to process bad data. Several early error returns on the send side also leave the queue manager connection and queue open. Every one of these failures should stop the operation and report an error. The logs should show the cause, and no connection should be left open.

On the send side, the catch around `tpSecurity.encryptData` only logs "数据加密时出现异常" and falls through. `data` then goes on to the size check and the send path in whatever state it is in. On the receive side, both catches around decryption and `TPCompression.decompressData` log and fall through to `qMgr.commit()`. That removes the message from the queue even though the payload could not be recovered, and the code then keeps working with that data. Neither catch passes the exception to the logger, so the real cause is lost.

For encryption, I log the exception and return an error code, 1004, right away. Nothing after that point has opened a connection, so no cleanup is needed there. I should check that callers treat this value like the other non-zero results. For decryption, I log the exception, set `haveErr`, and `break readLoop`. This skips the commit and reuses the loop's existing error flag, so I don't need a second exit path. I still need to look at what follows `readLoop` when `haveErr` is set. It should back out or leave the message on the queue, and it should release the connection instead of acting as if the receive succeeded.

While tracing the send path, I see that several returns happen after `qMgr` and `queue` are open but never call `disconnect`. These are the mass-file-not-found (10008) and too-large (10010) checks, plus the small-message write (10004) and put (10005) failures. I add `disconnect(qMgr, queue)` before each of them. The two mass-file blocks that end with `haveErr` set need the same treatment after their file-close and backout cleanup. I put it after that cleanup so the backout still runs on a live connection. I also need to confirm that the success path calls `disconnect` only once, so none of these branches closes the connection twice.

Tests should cover several cases. An encryption failure should return without attempting a put. A decrypt or decompress failure should lead to no commit and should stop processing. Each send-side error branch should close both the queue and the queue manager.